The mid-level page type is called `PdfPage2`, which reads like a leftover and is easy to confuse with `PdfPage`. Give it a name that says it is the mid-level page model, and update every caller and test to use it.

`PdfPage2` is the abstract mid-level page: a `ResourceProvider` whose `getResources` returns null unless the kind of page holds a resource dictionary. `PdfPage` loads one lazily through `getPage`. The annotation base classes receive it as `rawPage` in `initializeFromMLAnnot`. The renderer tests and `PdfTableTest` build anonymous subclasses of it that return null from `getResource`. The "2" suffix says nothing about the class's role. The annotation code already uses an "ML" prefix for mid-level things, as in `initializeFromMLAnnot`, so `MLPdfPage` fits the codebase. I prefer a plain rename over merging the class into `PdfPage`, because `PdfPage` is a lazy wrapper around a reference and a different concept.

The rename changes no behaviour. The work is updating every reference: imports, field and return types in `PdfPage`, the `initializeFromMLAnnot` signatures in `BaseAnnotation` and `BaseWidgetAnnotation`, and the anonymous subclasses in the tests. Any remaining uses in files I haven't checked still need a look. Compilation is the real check. The existing parsing test should still show that a loaded page exposes its "Font" resources.